The day-page test in MainActivityTest builds its purchase records with its own private helper, which sets the date, sheet, hibetu and price but leaves inout unset. ScreensTest has a fuller builder for the same kind of record. The day-page test should use the same, fully populated kind of record as the other screen tests, so its fixtures match real saved data and there is one place to maintain them.

Right now MainActivityTest keeps a private static buy(hiduke, kakeibo) that fills in hiduke, kakeibo, hibetu "Y" and a price of 100, and never calls setInout. ScreensTest already has buy(hiduke, inout, price, kakeibo), but it is private, so the day-page test can't reach it. I'll make the ScreensTest builder package-visible, call it from the day-page test with inout "N" and price 100f, and delete the local helper so there is a single builder. The sheet numbers 1 and 2 stay as they are, because the test relies on the other-sheet record being left out. Moving the helper into a shared utility class would also work, but widening the existing one is the smaller step.

One thing I have to check: the day list in MainActivity only selects rows with hibetu = 'Y'. The old helper set that explicitly. I need to confirm the ScreensTest builder does too, otherwise the final count of 1 fails. The content line in that same list currently swaps a null item for an empty string, and that guard is going away. I have to make sure an item can no longer be null by the time the list is built, or the text would read "null …". The test must keep pinning down the counts: 0 today with only an other-sheet record, then 1 after moving to the next day.